The voice keyboard class is hard to read and review. It uses bare numbers where Android defines named values: visibility 0, Linkify mask 1, dialog button -1 and key code 4. Comments are needed just to say what those numbers mean. Local variables carry meaningless names such as z, obtain, create, string and uRLSpanArr. I want the class rewritten so that the code itself says what it does, with no change at all to how voice input, the link text, the notice dialog or back-key handling behave. Other classes in the project are getting the same kind of cleanup.

Today the class works, but a reader has to decode it. The recognition-view setup calls setVisibility(0) in two places, the catch path for the missing dimension and the normal return. The link-text builder calls Linkify.addLinks with a mask of 1, and a comment explains that this means web URLs. showNoticeDialog passes -1 to setButton. consumeKeyData switches on case 4, and the comment only calls it key code 4. The numbers are correct, but they hide intent, and the comments drift once someone edits one without the other.

The fix is to use the framework's own names: View.VISIBLE, Linkify.WEB_URLS, AlertDialog.BUTTON_POSITIVE and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the values now written, so the bytecode behaviour is identical. KeyEvent is not yet imported and needs adding. View is already imported. With the named constant in place, the Linkify comment can shrink to a short statement of intent, and the consumeKeyData comment can say "Back" instead of "Key code 4".

Renaming locals is the other half. In consumeKeyData, z becomes consumed. In showNoticeDialog, string, obtain and create become noticeText, yesMessage and dialog. In the link builder, uRLSpanArr and uRLSpan become urlSpans and urlSpan. While I am there, the explicit (URLSpan[]) cast on getSpans goes away, because the generic signature already returns URLSpan[] when given URLSpan.class. I thought about collapsing the consumeKeyData switch into a simple if-return, but that changes structure rather than naming, and the task is readability without restructuring. Keeping the switch also leaves room for more keys later.

I am deliberately leaving some raw values alone. The resource IDs 2131165190, 2131231042 and 2131231043 have no obvious symbolic names available here. Guessing R.dimen or R.string names would risk pointing at the wrong resource. The handler message what-value 11 is also left as is, since I don't know of a named constant for it in this class, and it appears in both the button message and the dismiss message. Those would be a separate, checked change.

Edge cases are minimal, because the values are identical. The only risk is picking the wrong constant. BUTTON_POSITIVE is -1, KEYCODE_BACK is 4, WEB_URLS is 1 and VISIBLE is 0, so each maps exactly. The dismiss message still posts 11 just like the yes button, and the dialog stays non-cancelable. The span replacement loop still copies start, end and flags before removing the old span. The same cleanup pattern is being applied in sibling classes, such as the popup manager's layer type and the Zhuyin space key code, so this file should match that style.

A test, if any, should pin down behaviour rather than names. consumeKeyData should return true for the back key code and false for some other code such as space. The back key should trigger reset and exit. The built link text should contain ExternalLinkSpan instances covering the same ranges that plain URLSpans covered, and no URLSpan should remain. The notice dialog should have its positive button wired to message 11. Verifying that the recognition view ends up VISIBLE on both the success path and the missing-dimension path would round it out.